Test doc comments across the suite begin with "Issue N.M:" tags that point to numbered issues. Outside that numbering these prefixes mean nothing and go stale. I want each comment to describe only the behaviour under test, so it reads on its own.

In FollowListsTest, two test comments open with issue numbers. One is "Issue 28.1:" on the test that a fan followed back joins my follows. The other is "Issue 35.4:" on the test that the My tab counts follows and fans. The rest of each sentence already says what the test pins down. The prefix adds nothing a reader can act on, and it ties the comment to a numbering that probably won't be kept up. The fix is to drop the prefix and keep the sentence. I don't rewrite it, so the meaning stays the same and nothing in the test bodies changes.

This is not one file's habit. The same "Issue N.M:" tag appears in many test classes, both in Javadoc and in inline // comments, such as in ClubDetailsActivityTest, XhXnOrderListTest, BabyStatusTest and SignActivityTest. Comments that cite two issues, like "Issue 35.1 and 35.3:", lose the whole lead-in. I should search the whole test tree so none are left behind. Since only comments change, no new test is needed, but the suite should still compile and pass as it does now.